The public flag on LongSparseArray is named garbageCollected, but it is true when DELETED slots are waiting to be compacted. That is the opposite of what the name suggests. Readers and test authors are misled by it. The field should get a name that says there is uncollected garbage.

The field's own doc comment says that while it is true, size(), valueAt() and toString() compact first, and put() and append() compact before growing a full array. gc() and clear() reset it to false. So true means "DELETED markers are present," and false means "compacted." The name garbageCollected reads the other way round. The test even has to explain that a deletion is the DELETED marker plus the gc flag. I'll rename it to hasGarbage. I won't invert the flag's meaning, because inverting every check and assignment risks logic slips for no gain. The field is public, so I'm deliberately breaking outside writers. Anyone who sets it probably needs updating, and that still needs a look across the project.

Every use has to change. That covers the guards in put(), append(), size(), valueAt() and toString(), plus the resets in clear() and gc(). In the test, the two places that mark deletions by hand need the new name. Behaviour is unchanged, so the existing assertions on get(), size() and toString() after setting the flag should keep passing as they are.